The shuffle photo tab loads its pages through a separate loader object that the fragment hands to `lifecycleScope.launch` as the coroutine block. That indirection makes the loading path hard to follow and change. The fragment also still reads the image repository's old "is loaded" flag, which has been renamed, so it needs to follow that rename. I want the loading written as plain suspend code in the similar/shuffle package that the fragment simply calls. That code must be able to reach the fragment state it fills in. Behaviour must not change: same loading, same limit dialog, same timing.

Right now `ShufflePhotoFragment` starts loading in two places inside `showLimitDialogIfNeeded`. One is the branch where the `sub_expire` preference is set. The other is the end of the method, after the daily-count check has passed. Both call `lifecycleScope.launch(block = ShufflePhotoLoader(this))`, so the body of the coroutine lives in a class whose instance is the suspend lambda. `loadData` gates all of this on `ImageRepository.isLoaded`. That flag is now called `loaded`, so the read has to follow the rename. Otherwise the fragment no longer matches the repository.

I'm turning the loader into an ordinary suspend function, `loadShufflePhotos(fragment)`, in `app.similar`. Both call sites become `lifecycleScope.launch { loadShufflePhotos(this@ShufflePhotoFragment) }`. The explicit label matters here. Inside the launch lambda, `this` is the CoroutineScope, and passing that would not even type-check. I considered keeping a callable class and only tidying it. A top-level function reads better, though, even if the capturing launch lambda still allocates one object per launch.

Because the code moves out of the class, it needs to reach the fragment's state. That means `binding`, `pagerAdapter`, `pages`, `pageState`, `showLimitDialogIfNeeded` and the companion's `sSubscriptionChecked`. I'm dropping `private` on all of them. `pagerAdapter` also gets `@JvmField`, probably because Java-side or generated callers expect a field rather than a getter, and that still needs checking. Opening these up is a real cost to encapsulation. The alternative is to keep everything inside the fragment, but the loader touches enough state that splitting it back into methods would be a bigger rewrite than this task asks for. `MultiRoleHelper.bind` and its `viewPager`, `animText` and `animContainer` accessors are what the loader probably uses on `binding`. I still need to confirm its slot casts match fragment_shuffle.

The edge cases to watch are re-entrancy and lifetime. `showLimitDialogIfNeeded` is now public, and the loader may call back into it, so I must make sure that can't recurse or launch twice. The coroutine stays tied to `lifecycleScope`, so cancellation on destroy is unchanged.

A test should pin down three things. When `loaded` is false, `loadData` leaves `pendingCheck` false and launches nothing. Each of the two branches launches exactly one load with the fragment as the argument. `limitDialogShown` is reset to false before either launch.